The main app still keeps its own DensityUtils in its frame utils package, while the shared middle library already provides a DensityUtils. Having the same screen and density helpers in two places invites drift. This file, a wish-related screen, should rely on the shared library's version so the app-local copy can go away.

This file imports com.calvonor.mainapp.frame.utils.DensityUtils next to other helpers that already come from com.calvonor.middlelib.frame.utils, such as ImageUrlUtils. The broader effort moves screen-size and dp helpers into middlelib. Sibling classes are switching from ScreenUtils and DensityUtil to middlelib's DensityUtils.getScreenHeight, getScreenWidth and dip2px. For this file, pointing the import at middlelib's DensityUtils should be enough, provided the class name stays the same. I prefer that to keeping a thin app-local wrapper, because a wrapper would keep the duplication the effort is trying to remove.

I still need to check that every DensityUtils method this file calls exists in middlelib with the same signature and returns the same units. If a method is missing, or returns a float where an int was expected, call sites here would need edits. Other files in the app that import the old mainapp utils also have to move before the old class can be deleted. The main thing to verify is that the build succeeds and that sizes and the fly animation's positions look the same as before.